On the coupon screen, when a user taps a coupon and the select or unselect request fails (an error response or a network error), the coupon still shows the new checked state even though the server did not apply it. In one request path, a network error also leaves the loading dialog spinning. The checkbox should go back to match the server state whenever the request fails, and the dialog should always close.

When a coupon is tapped, curCouponItem's selected flag is probably flipped before the request goes out, so the list shows the change right away. In the select handler, the success branch goes on to requestSelectCoupon, and the non-success branch only cancels mProgressLoadingDialog and shows a toast. The onError consumer cancels the dialog and logs. The other handler's onError behaves the same way. So a failure leaves the item in its flipped state. In the request near line 332, the throwable callback never cancels the dialog, so it stays on screen after a network error.

The smallest fix is to flip the flag back with curCouponItem.setSelected(!curCouponItem.isSelected()) and then call adapter.notifyDataSetChanged() in every failure branch. A full refetch would be heavier. Flipping back rather than setting a fixed value relies on curCouponItem still pointing at the item that was tapped. That reference probably needs a check in case the user can tap again while a request is in flight. I also add mProgressLoadingDialog.cancel() to the throwable callback that lacks it. Tests should check that after a failure response or a thrown error the item's selected state equals its value before the tap, and that the dialog is dismissed.